The main screen no longer builds against the project's current modules. It still uses an old API service package, home-grown download, observer and scheduler wrappers, and a binding field name for the bottom navigation that no longer matches. Other screens are moving to the shared HTTP manager, the FileDownloader library and plain RxJava, so the main screen has to follow. Afterwards it should compile and work as before. The version check should run off the main thread and deliver on it. The update APK should download with a progress percentage, and the bottom tabs should switch fragments.

Today MainActivity imports ApiService from the network package and builds the version-check call through HttpManager. It subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), and handles the result with a ResultObserver. The update download goes through DownloadManager, DownloadListener and DownloadTask from a download package, using callbacks named onCompleted, onError, onPending, onPaused, onProgress and onWarn. The bottom navigation is reached as binding.bottomNavigation. The other activities I'm touching (ZitiActivity, DongtaiActivity, BizhiActivity) are all moving to api.ApiService, network.HttpManager, com.liulishuo.filedownloader and the stock RxJava 3 schedulers. Leaving MainActivity on the old wrappers would keep two parallel stacks, and the old packages are probably going away.

The fix is to use the libraries directly, not to keep or rename the thin wrappers. The wrappers add nothing the code relies on. WorkerSchedulers.io() and UiSchedulers.mainThread() map onto Schedulers.io() and AndroidSchedulers.mainThread(). DownloadManager's create(url).setPath(path).setListener(...) chain already has the same shape as FileDownloader.getImpl().create(url).setPath(path).setListener(...). Its setup(this) and getImpl().pauseAll() calls also line up with FileDownloader.setup and FileDownloader.getImpl().pauseAll(). ApiService only changes package, and HttpManager stays as it is. Matching what the sibling activities now do keeps the project on one convention.

FileDownloadListener is abstract over six methods: pending, progress, completed, paused, error and warn. All six must be overridden with BaseDownloadTask parameters, or the anonymous class won't compile. The bodies carry over unchanged. completed hides the loading view and fires the ACTION_VIEW install intent for the downloaded file. error hides loading and shows the network-error toast. progress computes soFarBytes * 100.0f / totalBytes and feeds notice plus the percent into updateLoading. pending, paused and warn stay empty. For the version check, ResultObserver becomes io.reactivex.rxjava3.core.Observer. onSubscribe still adds the Disposable to compositeDisposable. I need to confirm that the remaining callback methods in that anonymous class match Observer's onNext, onError and onComplete. The diamond-less raw type means a mismatch might only show up at compile time.

The binding rename from bottomNavigation to bottomNav touches five places. Three are in onNavItemSelected, which checks menu items 0, 1 and 2 for home, er and mine. The other two are in onCreate, which clears the icon tint and wires setOnNavigationItemSelectedListener. The generated name comes from the view id in the main layout, which probably now reads bottom_nav. I'll check the layout so the binding field really exists under that name.

Several things stay as they are: the imports of IOException and File, the status-bar fit, fragment creation, and SdkManager release in onDestroy. pauseAll in onDestroy keeps its role of stopping downloads before teardown, since the listener touches the activity's loading UI. I also need to check that the FileDownloader dependency is declared in the module's build file and that the old download, observer, uithread and worker packages have no other callers before anything deletes them.

A test should pin down four things. First, the project compiles with the new imports. Second, checkVersion's subscription is registered in compositeDisposable and its callbacks land on the main thread. Third, an update download drives updateLoading with rising percentages and, on completion, hides loading and launches the install intent for the downloaded path. Fourth, a failed download shows the error toast. On the UI side, tapping home, er and mine should check items 0, 1 and 2 and show the matching fragment.